The player callback wiring in SyncPlayerVideoManager hops onto the Android main thread through a call named just `a(...)`. The same one-letter name is used for subscribing with a Consumer and an error handler. Anyone reading bindPlayerCallbacks cannot tell which calls switch threads and which subscribe. That matters because listeners touch UI state and must run on the main thread. The thread switch should read as the standard RxJava observeOn wherever it appears, in this file and in the other places in the project that use the same pattern. Behaviour must not change.

In bindPlayerCallbacks, each of the teacher player's streams hands its values to the main thread before reaching listeners. That covers buffering, playback state, seek state, completion, error, the 200 ms progress ticks and buffer percent. Each does this with `.a(AndroidSchedulers.mainThread())`. A few lines later the same `.a` name subscribes with a Consumer and an error ignorer such as PlaybackStateErrorIgnorer or SeekErrorIgnorer. Two calls with the same name and very different jobs sit next to each other, and nothing in the name says the first one is the thread hop.

The fix is to write these calls as `observeOn(AndroidSchedulers.mainThread())`. Taking a Scheduler argument and sitting before the subscribe, they are probably that same operator already, so the name change should not alter behaviour. I am deliberately not touching the other short-named calls in these chains: the `.d { }` on the buffering stream, the `.g()` and `.o()` on the progress stream, and the `.a(Consumer ..., ...)` subscriptions. What they do is unclear to me from here, and changing them belongs in its own careful step. I also considered wrapping the main-thread hop in a shared helper. A plain observeOn is what every RxJava reader already knows, though, and a helper would hide it again.

The same pattern appears in other places that need the same treatment: DebouncedTimer, computeAsync, UserInfoManager, NetworkMonitor2, PlaybackMessageRepo and AbsLocalRepository. There, `.b(Schedulers.b())` also becomes `subscribeOn(Schedulers.io())`, and in NetworkMonitor2 a cleanup `.a { }` becomes doFinally. Before relying on the rename being a pure rename, I still need to confirm that each observeOn overload resolves exactly as the old call did. I also need to confirm that no other call sites in the project were missed.

A test should pin down threading. Emit from a background thread on bufferingObservable, playbackStateObservable, seekStateObservable, completionObservable and bufferPercentObservable. Then assert that the statusListeners callbacks, such as onPlayingChanged and onBufferingUpdate, run on the main looper. For progress ticks, it should check that the student sync still happens on the main thread. Existing tests of the error ignorers should keep passing unchanged.